Several things on the live camera screen misbehave. Wi-Fi names or passwords containing characters such as "#" or "+" reach the camera garbled, because they go into the request URL as they are. A new snapshot does not appear in the phone's gallery. Returning to the screen can freeze it for up to three seconds while the stream has not begun. Dragging a thumbnail away does not reliably delete it. Callbacks can also fire after the screen has closed. Please fix these so that Wi-Fi setup, snapshots, restarts and drag-to-delete all work as users expect.

Start with Wi-Fi setup. The SSID and password are appended raw to the goform query strings in three places: the OK button, the retry branch when the SSID reply lacks "success", and the password URL built after a successful SSID reply. A "#" cuts the query short and a "+" turns into a space, so the camera stores the wrong value. I'll run each value through Uri.encode at all three sites. Encoding only the first request would leave the retry path broken, and that is easy to miss. The companion screen class needs the same treatment, and the test should use values like "Clinic#1" and "pass+1234". It should check both the encoded request paths and the decoded values the fake camera ends up storing.

Next, the gallery. takeShot sends ACTION_MEDIA_SCANNER_SCAN_FILE straight after requestSnapshot, and it points the scan at app.rootDir, the whole directory. The file doesn't exist yet at that point, and a scan aimed at a directory probably indexes nothing anyway. The real file is the copy made inside the 500 ms postDelayed runnable, once getSavePath returns a path. So I'll build the copy path once, copy to it, and broadcast a scan for that single file right there. The broadcast only goes out when actualPath is non-null, which is correct, because nothing was written otherwise. The toast still shows at once without waiting for the result. I'm leaving that as it is.

onStart loops up to three times, sleeping 1000 ms on the main thread each time, until streamStarted is set. That blocks the UI and delays super.onStart. The stream can't make progress during that wait if it needs the main thread, so the loop can't help. I'll delete it rather than shorten the sleep, since any main-thread wait here is wrong. A test should restart the activity while the stream is stopped and assert that it comes back within a fraction of a second.

For lifetime, mHandler receives delayed posts, such as the password request after the SSID reply, and messages from the HTTP thread. Neither kind is cancelled on destroy. I'll call removeCallbacksAndMessages(null) in onDestroy. A message from a worker thread that is still running could still arrive late, so the handler code should stay tolerant of that. In sendHttpGet, disconnect is only called on the 200 path, so the error path and the non-OK path leak the connection. I'll initialise connection to null and disconnect it in a finally block.

Drag-to-delete is the subtle one. On ACTION_DRAG_ENDED the code reads getX and getY and compares the offsets against twice downX and downY. But ENDED carries no position, and it reaches all four thumbnails, so that arithmetic is meaningless. The signal that is actually available is getResult: false means no thumbnail accepted the drop, so the picture was dragged away. On that I'll delete and then set dragIndex to -1. Because every thumbnail's listener sees the same ENDED event, this reset is what keeps the deletion to one picture. I still need to confirm that deleteDraggedPic does nothing when dragIndex is -1. If it doesn't, it needs a guard.

The test for the drag should send STARTED and ENDED through the window's decor view, the way a phone does, with no coordinates and no accepting target. It should then assert that exactly one snapshot file is gone, that the remaining picture has shifted into slot 0, and that thumbnail 0 is still populated.